On the done-orders list, a failed load leaves the list stuck. A network error or a server error state only shows a dialog, so the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter pointing at a page that never loaded. When a search and a refresh overlap, an older reply can also land after a newer one and overwrite the list. Failures should end the loading state cleanly, and only the latest request's result should be shown.

Right now `requestData` fires the request. `onSuccess` posts the result to `MyHandler`, and `onFault` only calls `NetErrDecode.ShowErrMsgDialog`. In the handler, a result with `getState() <= 0` just shows `MessageHelper.showMsgDialog`. Neither failure path calls `mRecyclerView.refreshComplete`, so the footer or header stays in its loading state. If the load-more path bumped `currentPage` before calling `requestData`, which I should confirm, that page number is also never rolled back. Nothing ties a reply to the request that caused it, so a slow earlier reply, say for the previous keyword, can be applied after a newer one.

I'll keep an int counter on the activity and increment it per request. I'll capture it in a final local and pass it through `Message.arg1`. The handler drops any message whose `arg1` no longer matches the current counter. I prefer this over cancelling subscriptions because the project's request wrapper may not expose cancellation, and a sequence check is cheap. For failures I'll add one helper. It decrements `currentPage` only when `currentPage > 1` and `mCurrentCounter < currentPage * 10`, meaning that page's items never arrived, and then calls `refreshComplete(10)`. `onFault` calls it only for the current sequence. The error dialog still shows for stale faults, which is acceptable.

Tests should pin down three things. A stale success message is ignored. A failed load-more rolls `currentPage` back exactly once. A failure on page 1 leaves it at 1. Both the network-fault path and the server-error path should stop the spinner.